MultiCallbackAdapter implements a locally defined guarded-block interface, not the datatransport library's critical-section type. Because of that it can't be handed to the library's synchronization guard the way the other callback adapters are being migrated to. It should be usable there directly, with no wrapping.

Today MultiCallbackAdapter lists guard.GuardedBlock<Any?> among its many interfaces. The sibling adapters (MultiCallbackHandler, ThreeArgAdapter, TwoArgAdapter) are being moved off their own guard types, SyncGuard.Section and sync.Guard.CriticalSection, onto SynchronizationGuard.CriticalSection from com.google.android.datatransport.runtime.synchronization. Once they move, this class is the odd one out. It still can't be passed wherever the library guard expects a critical section. I'll swap the import and the supertype to SynchronizationGuard.CriticalSection<Any?>. Writing a bridge wrapper instead would add another layer to a class that already multiplexes callbacks by style.

The existing method that fulfils GuardedBlock still needs a look. Its name and signature have to match what CriticalSection declares (the siblings override execute(), which returns Object). If the old interface used a different method name, I rename it here, keeping the body as it is. A test should run the adapter through the library guard and check that the value returned by the style's branch comes back unchanged.